The half-hour blood pressure bean still holds its time as the BLE library's TimeData. The library now provides that time as DayTimeInfo, so the bean and the list adapter that reads it need to use DayTimeInfo for blood pressure rows to build and display again.

HalfHourBpDataBean keeps date as a String and time as app.ble.model.TimeData, with a getter and setter for the time. BloodPressureListAdapter reads that field back into a TimeData local and formats time.hour and time.minute into "%d:%d". The BLE model package now offers DayTimeInfo for this time. Nearby code is moving to other library names at the same point: HeartRateDetaiActivity's listener becomes OperateCallback, and HealthCategoryAdapter switches to DensityUtils.dpToPx.

I'm changing the field's type, the getter, the setter and the import straight to DayTimeInfo. I'm not adding a converter or keeping TimeData next to it. The adapter's local and import change with the bean. That only compiles if DayTimeInfo exposes hour and minute, so I still need to check its fields. Whatever fills the bean through setTime probably needs updating too. The null dereference and the missing zero padding in the adapter stay as they are. A test should check that getTime returns the same DayTimeInfo that setTime stored.